The financial assets view model no longer compiles. Its imports still point at the old locations of the refreshable base view model and the financial assets view, which now live under `activity.base.refreshable` and `view.financialtransaction`. It also refers to the loading-indicator types as `LoadFrameLayout$LoadStatus` and `LoadFrameLayout$Status`, and no types by those names exist.

I want the model to build against the current package layout and use the loading-status types that really exist. Its loading and empty-state behaviour must stay exactly as it is. The other transaction view models need the same kind of fix.

Today the model keeps a `loadingStatus` object and updates it in two places. In the constructor path it sets count 0 and `START` when `account` is null, and count 1 and `END` otherwise. When a load finishes, it sets the count to the size of `financialAssetsList`, or 0 if that list is null, and the status to `END`, then calls `refreshPresentationModel()`. That logic is fine. The file fails only because the names it references don't resolve. `RefreshableViewModel` and `FTFinancialAssetsView` are imported from packages that no longer hold them. The status and load-status types are spelled with a dollar sign, so Java reads them as top-level classes called `LoadFrameLayout$LoadStatus` and `LoadFrameLayout$Status`, and neither exists. It's unclear why they were written that way. The real types are the nested `LoadStatus` and `Status` inside `LoadFrameLayout`.

My fix is to import `LoadFrameLayout` itself and qualify the nested types as `LoadFrameLayout.LoadStatus` and `LoadFrameLayout.Status` everywhere. That covers the field, its initializer, the getter's return type, and the three places the status is assigned. Importing the nested types directly would also work. I'd still rather match what the sibling models (`FTProductDetailModel`, `FTTradeDetailModel`) are getting, so the package stays consistent. The two old import lines collapse into the same `LoadFrameLayout` import twice. That is redundant but an exact duplicate is accepted by Java, so I'll keep the edit mechanical and tidy it later. The class's generic argument and its other `$`-style names probably need the same check, and I still need to look at those.

Nothing about runtime behaviour should move. A test should pin down that with a null account the model reports count 0 and `START`, and with an account it reports count 1 and `END`. After a load completes it should report `END` with the list size, or 0 for a null list. `getLoadingStatus()` should still return the same instance the bindings observe. Beyond that, the whole module needs to compile, since other files are changing in step.